Several Robolectric tests need the app to go to the background with a screen on top for some seconds and then come back, for example to check that a resend-code countdown keeps running while the app is away. Each test spells out that sequence by hand, and one test class even has its own private helper for it. I want one shared way to do this in the test support code, so the tests stay short and all behave the same.

Right now SignInTest and MyTest each write run.pause().stop(), then idle the main looper for a fixed number of seconds, then run.restart().resume(). WalletTest has a private awayForAMinute that does the same on its last opened screen, always for 61 seconds. AppRun already holds shared helpers such as start and settle, so that is where this belongs. I'll add a function there that takes the ActivityController and a number of seconds, because the callers need different durations (10 and 61). A version fixed at one minute like WalletTest's would not cover SignInTest. Taking the controller rather than an Activity is right because pause, stop, restart and resume are called on the controller.

In AppRun I'll need to import ActivityController. After the callers switch over, MyTest and WalletTest will probably no longer use their Looper and Duration imports, so those imports go. SignInTest still idles the looper itself right after coming back, so it keeps them.

The tests' existing assertions already check what matters: the countdown keeps running while the app is away, and "重新发送" shows once it is back. Nothing new needs to be asserted.